When the server sends a news item with no title or content, or a function-grid entry with no icon, name or tag, the main screens should still work. The news item should open the detail page with empty content. The empty grid cell should do nothing when tapped. A cell recycled from an empty entry should show its icon and label again.

The router test injects "content" and "contentType" into the detail fragment and currently reads them back through getMContent() and getMContentType(). I am reworking that fragment so nullable incoming values are tolerated. After that, the test reads the injected mContent and mContentType fields directly, probably because those accessors go away. The assertions keep the same values, and the XLog line check stays as it is. So the test still pins down that injection and logging work, without depending on accessor methods.

On the list side, a bare new News() has null fields. Tapping it has to start the detail activity with "content" set to an empty string, not null, and must not throw. In FunctionAdapter, an all-null FunctionBean has to be bound without crashing. Its views should be hidden, and its click listener should not report a tag. A holder bound to the empty entry and then to a full one has to set the text and image views back to VISIBLE. Binding must set visibility in both branches, because hiding views only in the empty case would leave recycled cells blank. Tests in MainScreensTest should cover both the news tap and this rebinding sequence on a single holder.